On the archive screen, when the first load finds archived habits, the loading screen is never removed from the back stack. Pressing back then returns to the spinner rather than leaving. The loading screen should go away once the first non-empty load finishes. Later reloads must still leave the user's back stack alone.

Right now the post-load handler in ArchiveHabitsPagerParentFragment pops the back stack only in the empty-result branch. That pop removes the loading fragment and shows the empty view. The non-empty branch builds the ArchivePagerAdapter on the first load and just passes the new list on later loads, and it never pops. So the loading entry stays on the stack. As I read the new comment, that fragment is pushed only while there is no adapter, that is, on the first load. The empty branch pops on every run, even on reloads where nothing was pushed, so it can take away an entry the user actually needs.

The fix ties each pop to the push it undoes. I pop inside the adapter == null block before creating the adapter, and I make the empty-branch pop depend on adapter == null as well. MotivatorsPagerParentFragment gets the same pop, plus the missing trans.commit() on its push.

A test should check that the back stack count is 0 after ArchiveActivity loads a non-empty archive.